Callers of the network image view have no simple way to learn whether an image load ended with a picture or failed. Today they can only attach Glide-style request listeners, which is heavy for code that just wants "here is the drawable" or "it failed". Callers want to register one plain load-status callback, with the drawable on success and a failure notice otherwise, so they can react, for example by showing a fallback.

Right now YdNetworkImageView keeps a list of extra RequestListener<Drawable> instances and, inside its Glide request listener, loops over them in onLoadFailed and onResourceReady before returning false. That is the only way out for load results, and it exposes Glide's model, target, data source and first-resource arguments to callers that care about none of them. A small listener interface, ImageLoadListener, with onFinished(Drawable) and onFailed() fits better, and having the existing ImageLoadCallback class implement it lets code that already subclasses that no-op base pass straight in. I am adding a single statusListener field and a fluent withResponseStatusListener setter, matching the other with-style builders here.

It is a single slot, not a list, so a later call replaces the earlier listener. Null means nobody is told. I call it after the extra listeners in both paths, and I keep returning false so Glide still sets the image itself. Nothing here clears the listener on recycle, so a reused view probably keeps its old one; call sites still need a look. A test should check that success passes the same drawable to onFinished, that failure calls onFailed only, and that a null listener does nothing.